Every Robolectric screen test, including the album one (MineAlbumTest) and the main screen, splash ad, push, almanac and profile/sync tests, repeats the same boilerplate. Each starts a LocalServer on the configured port, dismisses the permission prompt through SettingsManager2, holds its own AppDriver, and stops the server afterwards. The copies drift slightly: one driver field is not final, and some tests carry their own helpers. I want that setup written once and shared, so a new screen test needs only its assertions.

Today MineAlbumTest builds its own final AppDriver. Its @Before starts a LocalServer with LocalServer.configuredPort() and sets "is_show_permission" to true in SettingsManager2 so the permission prompt stays out of the way. Its @After stops the server. MainScreenTest, SplashAdTest, PushTest, AlmanacTest and ProfileSyncWeChatTest carry the same block almost word for word. SplashAdTest even declares the driver non-final. I plan a shared base class, AgreedServedApp, that owns the driver, the server lifecycle and the permission flag. Each test then only extends it. A JUnit rule would also work, but the tests reach `driver` as a bare field everywhere. A protected field in a superclass keeps those call sites untouched, while a rule would force a rename or an accessor.

In this file the server field, the setUp and tearDown methods, and the After, Before, AppDriver, SettingsManager2 and LocalServer imports go. The list() helper still uses `driver.find`, so the base class has to expose `driver` to subclasses. AlmanacTest drops its private text(id) helper, which probably means the base also offers that TextView lookup; I should check that before deleting it. Classes that still use SettingsManager2 directly keep that import. The tests themselves are the check. They should pass unchanged, which confirms the server is started before each test and stopped after it, and that the permission prompt is still suppressed.